String building across the dichiarazioni and forniture windows and the shared utilities is written in a tangled way. Wrappers such as "".concat(String.valueOf(String.valueOf(x))) and throwaway StringBuffer chains are used to produce simple strings like dialog titles, sub-fornitura names, ids, file names and messages. This makes the code hard to read and review, and it hides what each string actually contains. I want these expressions rewritten as plain, readable concatenation. Every resulting string must stay byte-for-byte the same: titles, labels, file names, grid cells and message texts.

Right now WinDichiarazioniDivise builds nearly every string through layers that do nothing. String.valueOf is applied twice to a value that is already a String or a number. The result is concatenated onto an empty literal, or a StringBuffer is appended to and then passed through String.valueOf twice again. This affects the dialog title with Costants.TITOLO_UTENTE, the nro_sub and counter labels, the zero-padded progressive used for id_newFornitura, and the sub-fornitura name written both to the Dichiarazione and to grid column 5. It also affects the two id formatters, the export file name, and the error and warning messages. WinFornDic, WinDicSintesi, Utility, the Scheduler thread and StampaExportTesto follow the same pattern, so I'll treat it as one cleanup across all of them.

The point is readability, not a behaviour change, so I need to be sure plain + gives identical output in every case. String.valueOf on a String-typed or Object-typed reference never returns null; it returns "null" for a null argument. The + operator renders null as "null" too. Applying String.valueOf a second time to an already converted string is the identity. So "".concat(String.valueOf(String.valueOf(x))) and x in a string context give the same text for Strings and ints alike. For numeric-only cases like numero, max and the _dich_non_lav arithmetic I'll use a single String.valueOf, because there is nothing to concatenate.

I considered keeping StringBuffer for the multi-part messages and the export file name. However, the buffer is never reused, and javac turns + into a builder anyway, so the direct expression is clearer and costs nothing. I'd rather not add a helper in Utility for this either. The expressions are short and already local, and a helper would only move the indirection somewhere else.

A few edge cases need care. In the "Campo libero" message the old code cast dati.elementAt(0) to String. Dropping the cast means a non-String element would print its toString instead of throwing ClassCastException, and for the expected String element the text is unchanged. In Utility, stringa.charAt(i) + " " stays a String because the right operand is a String literal. I must not rewrite anything into char + char, which would add numerically. valueReturn + value with a char value appends the character, just as concat(String.valueOf(value)) did. The substring bounds in formattaIdDaVisAElab and formattaIdDaElabAVis keep their indexOf("-") and index-18 arguments exactly. An id without a dash, or one shorter than 18 characters, throws just as before. The grid cell and nameFile remain the same string, subIdFornitura followed by maxIndex.

The other files get the same mechanical treatment. These include namePropsPDF and nome_classe in WinFornDic, where the class name must match exactly for Class.forName. They also include the "temp" and "tempintervallo" PDF names that barcode strips, the page-header strings, and the zero padding and thousands separators in Utility. The StampaExportTesto paths built from percorsoIn, file and ".htm" are part of this too. The files not covered here probably carry the same idiom and still need a look so the codebase ends up consistent.

Tests should pin down exact strings. formattaIdDaElabAVis on an id of more than 18 characters should give the first 18, a dash, then the rest, and formattaIdDaVisAElab should invert it. The zero-padding utility should bring short values up to 3 characters. The amount formatter should insert dots every three digits and prefix the sign. centra should pad symmetrically, and the character-spacing helper should put a space after each char. On the window side, the dialog title, the sub-fornitura name, the export file name and both message texts should match the previous output character for character.